The data-binder class clears its adapter with explicit casts on null arguments, and it imports Cursor and ArrayList only to support those casts. The raw ArrayList cast adds raw-type noise. I want this code simpler, matching cleanups elsewhere in the framework, with unchanged behaviour.

When the binder clears its adapter, it calls changeCursor((Cursor) null) on a CursorListAdapter or swapCursors((ArrayList) null) on the widget CursorAdapter. It then closes the first argument if that is a matching CursorSource. The casts are the only reason android.database.Cursor and java.util.ArrayList are imported. The (ArrayList) cast is a raw type, which clutters the code. I'll pass a plain null and drop both imports.

The risk is overload resolution. If either class has more than one single-argument overload of those methods taking a reference type, a bare null becomes ambiguous, or it binds to the most specific overload. So before editing I need to check that each of changeCursor and swapCursors has exactly one such signature. The closing of args[0] must stay the same. A test should confirm that the adapter still receives null and that a matching CursorSource in the first argument is still closed.